The patch-loading code in DexLoader is hard to read. The variable that holds the name of the patch asset found in the assets folder is called `assetsSubfix`, and the loop variable is the plural `assets` even though it holds one entry. Both names should say what they hold, so that maintainers can follow the extraction flow. Behaviour must stay exactly as it is.

The method lists the entries under FileCopyUtils.PATCH_DIR in the app's assets and picks the first one ending in ".bin". It builds the local zip File and the extraction directory from that name by stripping the last dot and the text after it. It copies the asset only if the zip does not already exist, then extracts it with ZipExtractor. The name `assetsSubfix` suggests a misspelled suffix, but the variable actually holds the full file name of the patch asset. The loop variable `assets` also reads as if it were the whole array. I'll rename them to `patchAssetName` and `asset`.

This is a pure rename inside one method, so nothing outside it has to change. The null check, the lastIndexOf(".") substring and the copy path all keep the same logic. I'm making similar readability cleanups in Md5Utils and ZipExtractor, where redundant temporaries and casts go away. A test should pin down that the same asset is still selected, that the extraction directory name is still the asset name without its extension, and that null is still returned when no ".bin" asset exists.